The Robolectric tests repeat themselves. The "no rounds" check appears twice, once in the statistics screen test and once in the list screen test. That check looks for the empty-data alert, checks its exit button, clicks it and then checks that the activity finishes. The wait-until-done helper is also copied into several test classes, and the copies use different sleeps and handle failure differently. One shared version of each would keep these tests consistent and easier to maintain.

StatisticMainTest.noRoundsSaysSoAndCloses builds its activity and then does the whole alert check inline. It reads the latest AlertDialog through ShadowAlertDialog, checks the message "입력하신 골프정보가 없습니다." and the "종료" button text, clicks the button, idles the main looper and asserts isFinishing. ViewListTest makes exactly the same assertions for ViewList. I'll pull that body out into a static saysNoRoundsAndCloses(Activity) in ViewListTest and have both tests call it. Typing the parameter as Activity lets either screen pass itself in. Once StatisticMainTest delegates, its imports for AlertDialog, Looper and ShadowAlertDialog are no longer used, so I'll remove them.

The polling helper gets the same treatment. RecordCardTest, CourseListTest and KeyCertifyTest each have their own idleUntil, and they drift apart. The sleeps are 20 or 50 ms and the idle steps 100 or 200 ms. The CourseListTest copy never asserts at the end, and the KeyCertifyTest copy returns a boolean. I'll keep one version in HKGolfAppTest: up to 100 rounds of a 50 ms sleep plus idleFor(100 ms), stopping early once the condition holds. It asserts the condition at the end, so a timeout fails the test instead of passing quietly. KeyCertifyTest's labelled assertTrue wrappers go away, and RecordMemoTest has to point at the new location. The tests themselves should keep pinning the same dialog text, button label and finishing behaviour.